The dependency wiring uses names that say the wrong thing. The classes in the ui.viewmodel package that wrap the heroes and patch-note repositories are called HeroesViewModel and PatchNoteViewModel. They are plain holders, not Android ViewModels, and the real ViewModels for the role screens, the hero screen and the About screen take them as dependencies. The hand-written component classes carry confusing names and base types too. This naming makes the object graph hard to read and review. I want every layer named for what it is: use cases named as use cases, and each component named and typed for the scope it serves.

Today AppComponent extends BaseViewModelComponent, even though it is the application-level root. It holds the ApplicationContextModule and hands out the activity-retained builder. Its nested ActivityComponentImpl extends BaseActivityRetainedComponent, and its builder returns that class as an ActivityRetainedComponent, so the class name claims the wrong scope. Nested inside that is ViewModelImpl, which extends BaseViewModelFactory but is what the ViewModel component builder returns as a ViewModelComponent. On top of that, provideRepository returns a HeroesViewModel, and the About case in the provider switch builds a PatchNoteViewModel. Both are just final classes that store a repository in a public field.

All of this comes from one naming slip repeated at each level. The repository holders were named like ViewModels, and the components were named after the wrong layer. The cure is a rename, not a restructure. The holder classes become HeroesUseCase and PatchNoteUseCase, and each Kotlin ViewModel's constructor parameter already called useCase finally matches its type. The components become ActivityRetainedComponentImpl and ViewModelComponentImpl. The root component extends BaseApplicationComponent, and the ViewModel component extends BaseViewModelComponent. I'm keeping the provider method name provideRepository as it is, to limit churn, though it now returns a HeroesUseCase.

I could keep the old base class for the root and only rename the nested classes. That would leave the root typed as a ViewModel component, which is the core of the confusion. So BaseViewModelComponent gets redefined to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That fits the nested component and no longer fits the root. It follows that a BaseApplicationComponent has to exist and pick up what the old BaseViewModelComponent carried. That means ApplicationInjector and the activity-retained builder entry point, so the root still serves its callers. I still need to confirm that class is in place and that BaseActivityRetainedComponent is unaffected.

Other places have to move in step. The two use case classes get renamed inside the ui.viewmodel package. The imports and constructor types change in AboutViewModel, HeroViewModel and the six role ViewModels: Assassin, Fighter, Mage, Marksman, Support and Tank. AppComponent's imports switch to the new names. Anything else that still references ViewModelImpl, ActivityComponentImpl or BaseViewModelFactory probably needs a search. That includes test fakes and any manual casts to these types. Behaviour must not change. Each role case still calls AppComponent.provideRepository, and AboutViewModel still gets a use case wrapping a fresh PatchNoteRepoImpl.

For tests, the most useful check builds the activity-retained component and then a ViewModel component from a SavedStateHandle. It should assert that every provider id yields the expected ViewModel type. It should also assert that the role ViewModels receive a HeroesUseCase backed by HeroesRepoImpl. A second check should confirm that the root component still satisfies the entry-point and injector interfaces its callers cast it to, since moving the base type is the one part of this change that could break things quietly.